The error branches in FunctionDispatcher still log failures through the old applog logger. Logging has moved to the pool registry, and the other callers now go through it. These branches should report errors the same way, so they don't depend on a logger that is being retired.

Right now, kinds 5 and 6 in FunctionDispatcher cast the input to a nullable Throwable, read its message, and call AppLogger.logger.log(), with AppLogger coming from applog. Elsewhere the logging entry point has become PoolRegistry in app.pool2. TicketsLoadCoroutine, for example, calls log on PoolRegistry itself and no longer goes through a logger property. So this file is left pointing at the old object and has to follow.

I'll import PoolRegistry under the alias AppLogger. That keeps the rest of the file's references unchanged and is less churn than renaming every use. The two calls become AppLogger.pool.log(). I still need to check that PoolRegistry actually exposes a pool member with log(). I don't want to assume it matches the other call site, which invokes log() directly on PoolRegistry. A null Throwable should still go through the let block and log as before, since let is not called with ?. A test should pin down that kinds 5 and 6 log once for both a real and a null throwable and return Unit.